The entry form's toolbar has no view-model state for its edit and attachment actions. Edit applies to an existing entry and attachment to a new one. The form should be able to show or hide each action and react to taps without the screen managing it directly.

Right now FormStateViewModel, an ObservableViewState, exposes one-shot events such as monthChanged and transactionTypeChanged as SingleLiveEvent fields. It has nothing for the toolbar's edit and attachment actions. Whether those actions are visible, and what happens when they are tapped, probably lives in the hosting screen. That keeps it out of data binding and makes it hard to test. I'm adding two ObservableBoolean flags, both false by default so neither action shows until the form decides. I'm also adding two SingleLiveEvent click streams, so a tap is delivered once and does not replay after a configuration change. This follows the event pattern the class already uses. The flags are public so layouts can bind to them, and I add plain setters for callers.

The form layout and the screen that opens the form still need a look. Edit mode should enable edit, and new-entry mode should enable attachment. Observers have to consume the click events. A test should check that both flags start false, that the setters change them, and that a click event reaches an observer only once.